The dialog action handler starts the three merge operations (stream entries, movies, series) itself. For each one it wraps the call in its own suspend block, casts the group list to the element type, and starts it in the caller's continuation. The same code is repeated three times and mixes coroutine plumbing into the dispatcher. Each merge should instead be callable with a plain group list plus the caller's continuation, returning its result or the suspended marker.

Today the dispatcher branches for kinds 11, 12 and 13 each cast `extra` to a typed `ArrayList<List<...>>` and build a `suspend { ItemMerger.mergeX(...) }` lambda. They start it with `startCoroutineUninterceptedOrReturn` on the caller's `Continuation<Unit>`. I want to move that into `ItemMerger` as three continuation-taking overloads. Each one accepts `ArrayList<*>`, does the unchecked cast inside, and returns `Any?`, which is either the merge's result or `COROUTINE_SUSPENDED`. The dispatcher then only forwards its arguments. The new overloads share names with the existing suspend functions, and a suspend function already carries a trailing continuation at the JVM level. So I give each one a distinct `@JvmName` (`mergeEntriesIn` and so on) to avoid a platform signature clash. I keep the start unintercepted, not launched in a scope, so the dispatcher's return semantics stay exactly as they are.

The casts stay unchecked, so a wrong element type still fails later inside the merge rather than at the call. The dispatcher comment already says so, and I keep that behaviour. A test should call each overload with a continuation and a non-suspending DAO and check that the merge result comes back directly. It should also check that when the DAO suspends, `COROUTINE_SUSPENDED` is returned and the continuation is later resumed once with `Unit`.